Two calls in StoredAttributes do the wrong thing. flush begins a transaction instead of closing the database. addKey only converts its deletion entry and never stores it, so deleted keys are lost. flush should close the database and addKey should persist the entry.

Right now flush calls beginTransaction on the instance, which opens a transaction and never releases anything. The helper's own naming was muddled too: its close() override actually began a transaction. That method now becomes beginTransaction, so I can point flush at close(), which probably does the real closing, though I still need to check what close resolves to. In addKey, the null-valued StoredAttribute only goes through toDatabaseValue, which converts it and discards the result. updateObject is the table-access call that actually writes the row, and PlaceDao uses it the same way.

TableAccess now takes an OpenHelper and a TableInfo in its constructor. StoredAttributesDao needs a matching constructor, and wherever it is created has to pass both. A test should check that addKey leaves a stored row with a null value, and that flush leaves no transaction open.